On Linux and macOS the MATLAB knack tool mishandles paths. The short name of each listed .m file is taken only after the last backslash, so a forward-slash path keeps its directories, and the "w_" check on the short name never matches. Files should be named and skipped the same way whatever separator the platform uses.

In xzKnackMatlab I walk the circular xStringList from xmakeFileList.xListFiles and cut each entry down to its short name with lastIndexOf("\\"). On a Unix path that returns -1, so the +1 gives 0 and the whole path is kept. The case-insensitive check for a leading "w_" then never sees the short name, and generated W_ files are handled again. I take the larger of the two lastIndexOf results, for "\\" and "/". That still yields -1 for a bare name, and it picks the true last separator when both kinds appear. I prefer this over File.separator, because lists may hold either form. The same pattern is fixed in xParser and the Java checker classes.

I also replace the xMatfileFilter with an inline FileFilter. It accepts directories, so the listing can descend, and names ending in ".m" in any case. That filter probably needs checking for the same separator or case assumptions. A test should feed a slash path to a "W_x.m" file and assert it is skipped, while "a.m" is processed.